The location selector fragments no longer build against the location selector view model, which no longer offers its selected location id as a directly read and assigned property. The fragment should work with the view model's current way of reading and changing the selection, and keep behaving exactly as it does now. Tapping the current location again must not reorder the list, and the selection must still survive recreation.

This fragment reads and writes locationSelectorViewModel.selectedId in four places. The click handler compares the stored id with the tapped location and, only when they differ, stores the new id and calls setSelectedLocationAsFirstInList. onSaveInstanceState puts the current id into the bundle under KEY_LOCATION_ID. The setup code assigns whichever id it resolved, possibly the argument id. onViewStateRestored, which runs after onViewCreated, overwrites that with the saved value, or -1 when the key is absent. The view model now expects callers to use getSelectedId and setSelectedId. Probably the id sits behind some state holder, so plain property access no longer compiles. LocationSelectorFragment needs the same switch, while its browserVpnLocationId update stays as it is. The compose screen also has to follow renamed parameters on its app bar and on CardUpsell.

I am making a one-for-one replacement of each property read with getSelectedId() and each assignment with setSelectedId(...). I keep the equality guard, the call order and the -1 default unchanged. That keeps reselecting the current row from reordering the list, and lets saved state still win over arguments. I am not adding a wrapper property in the fragment, because every access should go through the view model's own API. A test should check that reselecting the current location leaves the order unchanged, that a new selection moves that location first, and that an id saved before recreation is the one restored.